The settings screen's dialog code (exit hint, update prompt, latest-version notice) is noisy and harder to read than it should be. Every view lookup fetches a plain View and then casts it to the real widget type. The update dialog also looks up several views that are never used afterwards. We want these lookups to read cleanly, with each widget's type stated once, and the dead lookups gone. Behaviour must not change: the same dialogs, texts, buttons and download progress views. The same tidy-up is wanted in the related popup code so the codebase stays consistent.

Right now each dialog in SettingActivity sets its content view on the live window. It then fetches widgets with `window.findViewById<View>(id) as Button` or `as TextView`, `as ProgressBar` and `as LinearLayout`. The type argument of View adds nothing, and the explicit cast repeats the intent. In the update dialog, `lltBtn`, `line` and `line2` are fetched, the last two with a pointless `as View`, and from the code around them they look unused. I need to confirm nothing later in that method reads them before dropping them. `lltDownStatus`, `progressBar`, `downStatusText` and `downProgree` are different, because they drive the download status. They stay, just typed properly.

I pass the concrete widget type as the type argument of `findViewById` and drop the cast, since the generic form already returns that type. I prefer this to keeping the casts or switching to view binding. It keeps the layout handling exactly as it is, including the fixed 800-pixel width and applying the layout after show(), and it touches only the lookup expressions. Bringing in binding would mean reworking how each dialog window gets its content, which is more than this cleanup needs.

For edge cases, a missing id or a wrong widget type still fails at runtime much as before. The lookup returns a platform type, so a null would probably surface at the first dereference, such as `tvDetails.text`, rather than at a cast. A type mismatch should still fail near the assignment. I'm not changing ids or layouts, so neither should occur. The nullable properties `btnOk`, `progressBar`, `downStatusText` and `downProgree` keep their declared types, and the safe calls on them stay unchanged.

Alongside this, SelectPeriodPop gets the same treatment. Its wheel lookups become typed, the stray `mSecond` is renamed to `mWvSecond` to match its siblings, the throwaway `dw` drawable is inlined, and the listener parameters become hour, minute and second. A test, or a manual pass, should check three things. Each dialog still opens with its text and buttons working. The update dialog still shows download progress. The period picker still reports all three wheel selections.